Network calls across the app reach the backend through inconsistent entry points. Some go through ServiceLocator.courseApi, others through courseApi(), repository, or apiService(). They run on different ApiLife context accessors and build error responses with differently named helpers. Schedule deletion should use the same repository, coroutine context and error conversion as every other request, so these call classes behave uniformly.

Today DeleteScheduleTask calls ServiceLocator.courseApi.deleteSchedule(label) directly. It hops onto ApiLife.executor.callContext and wraps failures with ApiResult.fromError. Sibling classes use yet other spellings: ApiLife.scope().context(), callContext().toCallSource(), fromException, and fromThrowable(...).unwrap(). Each of them is written a different way. I am settling on one shape: ServiceLocator.getRepository() for data access, ApiLife.scope.coroutineContext for the withContext hop, and ApiResult.fromThrowable(e).toResponse<T>() for errors. I could keep calling courseApi directly, as before. But routing through the repository matches what UpdateUserInfoCall and similar classes now do. It also keeps the API object behind one access point. I am assuming the repository exposes deleteSchedule, which still needs a check.

The existing behaviour has to stay intact. A 401 still triggers the logout branch and still returns the response, and the callback and adapter handling after success stays unchanged. Type arguments matter. In the inner catch the return type infers T, but in invoke I need toResponse<String>() explicitly. DeleteAllScheduleRequest changes the same way, and the other call classes adopt the same error conversion. A test should confirm that a thrown exception, including cancellation, becomes a non-success response, and that 401 still logs out.